Sending an SMS from the job information screen is broken. With several numbers, the number picker can act as if a call is wanted instead of a text. With a single number, the send dialog does not pick up the text the user typed. Also, the database is closed right after saving a job, which can break later access. Users should be able to text an employer reliably and keep using saved data.

In Information's message button handler, when getTel() returns more than one number I set isMessage to true and launch the picker with "igo" and "parts". I never reset isPhone, so if the user pressed the call button first, the picker still sees a call request. I'll clear isPhone there as well. In the single-number branch I inflate R.layout.sendmessage but never assign ed. The "发送" handler then probably reads from a stale or null EditText. I'll bind ed to R.id.mes_et1 right after inflating. Telphone inflates the same layout and needs the same binding, and its isPhoneNumberValid check also has to flip, since it currently opens the dialog only for invalid numbers.

In the save path I call db.close() right after execSQL inside the try block. That closes a handle other methods probably still use. I'll drop that close call and keep the exception handling. Whether the database should be closed later, for example in onDestroy, still needs a look. To test: press call, go back, then press message with several numbers and confirm the picker shows the SMS dialog. Confirm the typed text is what gets sent. Save a job, then do another database operation afterwards and check it works.